The single-video screens implement a play listener whose callbacks are named onPlayStart, onPlayerEvent, onResume2, onPause2, onCompletion, onRenderStart, onError and onRetryError, but the async player's listener uses other names and has a separate "completed first time" callback. The player's callbacks should match those names. Also, when a source fails to load, the failure should reach the UI as a proper error instead of breaking the player's event handling.

Right now, when setting the data source throws an IOException, AsyncPlayer calls dispatchEvent with code 2 and the bare sourceId string. The handler for code 2 casts the payload to MediaError, so a load failure probably ends in a ClassCastException on the UI side instead of reaching the listener. I'll wrap the failure in a MediaError that carries the sourceId, the exception's localized message, and -1 and 0 as its two numeric fields. This mirrors what TTPlayer's onError passes up: a type, or -1 when there is none, and 0. Keeping code 2 and fixing the payload is cleaner than adding a special string case to the handler. That way every error path delivers the same type.

The other half is renaming OnUIPlayListener's callbacks so the single-video screens can implement it directly, and routing each event code to the new names. The separate "completed first time" callback goes away, so the case for code 4 goes too, and onCompletion handles only code 6. I still need to check whether anything dispatches code 4. If something does, that event will now be ignored silently. onPlayStart and onPrepare have no event code, because the new PlayerManager calls them itself. Every existing implementer of the listener has to be updated to the new names. A test should check that a failing setDataSource produces onError with the right sourceId and message, and that each code reaches its renamed callback.